The video speed, trim and reverse screens keep state in fields whose names contradict their contents, and call helpers with cryptic one-letter names. I want these names to say what they hold and do, so the save flows can be read and maintained safely.

In SpeedActivity, `outputPath` holds only the name the user typed, and `fileName` holds the source video's path, which is sent as the "path" extra. TrimActivity is worse: the typed name sits in `startTime`, the ffmpeg input path in `endTime`, and the command array in `segments`. The shared helpers `a.x` and `a.w` give the video duration (probably in seconds, given how Trim uses it) and the file path for a Uri, but nothing in their names says so.

I will rename the fields and the helper class and methods so that each name states what it holds or does. I will not change any behaviour. The intent extra keys "path", "destination" and "command" must stay as they are, because ProgressBarActivity reads them. I also need to update SpeedSaveListener, TrimNameClickListener and ReverseActivity in step. Any other callers of the old helper names still need a look. A test should confirm that the extras, the output file names and the duration values are unchanged.